The transaction details screen for wallet payments no longer builds against the reworked payment model and helper code. The money and currency types it reads, the helpers it uses to format amounts, create click listeners, log events and send the cash-withdrawal-code request, and the way it finds the hosting activity for contact support have all been replaced elsewhere. Bring this view model in line with the current model and helpers. Every screen state (send, receive, deposit, refund, cash code, help, contact support) must keep showing the same amounts, fees, totals and rows as before.

This view model builds the rows of the details screen for sends, receipts, deposits and refunds. Throughout, it treats an amount as a `Money` that carries a `PaymentCurrency` in `currency` and a `CurrencyValue` in `value`, and it formats amounts with `currency.formatValue(...)`. The shared model has moved on. `SendTransfer.balanceAmount` and the fee on `QuoteRate` are now `MoneyAmount`. `PaymentUtils.formatAmount` now expects a `CurrencyAmountSource` and an `AmountLimit`. `SendRowBuilder.addFeeRows` also works with `MoneyAmount`. So nearly every local variable and field access here refers to types and members that no longer line up. The fix is a consistent migration: `Money` becomes `MoneyAmount`, `.currency` becomes `.source`, `.value` becomes `.limit`, `formatValue` becomes `format`, and `PaymentCurrency`/`CurrencyValue` become `CurrencyAmountSource`/`AmountLimit`.

I could add compatibility aliases that keep the old names alive, but that would leave two vocabularies for the same concept. The helpers in `PaymentUtils` already take the new types, so I will update the call sites directly. The logic must stay exactly the same. The balance check still treats a null `balanceAmount` as "no balance used" and otherwise asks whether the amount is positive, now through `limit.isPositive()`. When balance was not used, the balance row still shows a zero amount in the sender leg's target currency. That zero now comes from `newMoneyAmount` rather than `createMoney`, with the same zero `BigDecimal` and style argument. The paid total keeps its order: the transaction amount, plus the deposit quote fee when there is funding, plus the send fee. The `Preconditions.checkNotNull` guards on those fees stay in place.

Several non-money helpers have also been renamed, and I need to follow them. The note row's listener now comes from `createClickListener`. Analytics events are built with `PaymentEventBuilder` for both the help click and receiver selection, and the event names and screen tags are unchanged. The cash-withdrawal request is assembled with `PayAttribute.putFirst` and `PayAttribute.of`, and the attribute list is built with `CollectionUtils.listOf`. The request goes out through `sendRequest` with the same listener, the same "get" type and the same trailing argument. The attribute array still has two slots, with "action" first and "transaction_id" after it. I should confirm that `putFirst` fills slot 0 as the old `addTo(..., 0)` did, and that `listOf` with index 1 produces the `ArrayList` that `buildRequest` now expects.

Contact support currently looks up the activity through `OutOfChatPresenter` and casts it to `LifecycleActivity`. I will get the activity from `ActivityUtils.getActivity` and cast it to AndroidX's `LifecycleOwner`, which means importing `androidx.lifecycle.LifecycleOwner`. The repository call only needs something it can observe against, so the interface is the narrower and sturdier choice. Any AndroidX activity satisfies it. The null check on the activity stays. I should check that the repository method accepts a `LifecycleOwner`.

Other places probably need a look as well. `AmountTextUtils.formatMoney` must accept `MoneyAmount`. `AmountPair`, `TransferLeg` and the deposit and refund transfer types must expose their source and target amounts as `MoneyAmount`. `MoneyAmount.add` must exist with the same semantics as the old `Money.add`. I should also check whether any other screen still relies on the old names.

A test should pin down the sender breakdown. An amount of 10.00 with a 0.50 deposit fee and a 0.25 send fee must total 10.75. A send with a null or zero balance must show a zero balance row in the sender's currency. Refund and deposit conversion summaries must format the source amount with style 1, and receipts must use style 0. The cash-code request should carry both attributes in the same order as before.